The cancellable-action callbacks in ActionRouter still treat their argument as a CancellableAction. Elsewhere in the project, the shown cancellable action is now a ContentConfig: builders return it, and navigation shows it through setState. As a result, every dismiss route (kinds 5, 6, 10, 13, 14 and 25–28) casts to the old type. It no longer agrees with what callers pass in or with what the dismissCancellableAction receivers expect. These routes should accept the current type, so that dismissing a snackbar-style action from any screen, sheet, view model or repository keeps working. All other kinds should behave exactly as before.

ActionRouter.invoke switches on this.kind. Each case casts the receiver to a specific type and forwards obj to a method on it. The nine dismiss cases cast obj to CancellableAction, either inline or through a shared local named action, declared once at the top of the method. They then call dismissCancellableAction on CancellableActionScreen, CancellableActionSheet, Navigation, AddQuestionViewModel or PolicyRepository, and return UnitValue.INSTANCE.

The need comes from the type consolidation around this class. The cancellable action is now represented by ContentConfig. Kotlin files keep the familiar name only as a local alias or through small private CancellableAction factory functions that build a ContentConfig. Navigation gains default showCancellableAction and showDialog methods that take ContentConfig. The objects reaching these routes are therefore ContentConfig instances. A cast to the old class probably no longer compiles, or fails at runtime with ClassCastException. The receivers' dismissCancellableAction methods presumably take ContentConfig now as well, and I still need to confirm that for each of them.

I could add a wrapper or adapter type so the router keeps its old signature. The rest of the project has already moved to ContentConfig, though, and Java code cannot see Kotlin import aliases. The direct fix is to retype the shared local action and every cast in those cases to ContentConfig. The sibling router ItemAction gets the same mechanical treatment, so the two stay consistent. I am deliberately leaving the routing untouched: same kinds, same receivers, same return values.

On edge cases, cases 5 and 6 are identical, as are 13/14 and 26/27. That is harmless and stays as it is. The comment already states that a kind which does not match the receiver throws ClassCastException. That remains true, and the cast target is simply the new type. Kinds outside the listed ones still fall to the default, which resets the page counter to 0 and replaces the topics. Since the action local is shared across cases, I need to confirm that no other case assigns something other than a ContentConfig to it.

A test should build an ActionRouter for each dismiss kind with a fake receiver, invoke it with a ContentConfig, and assert two things: dismissCancellableAction received that same instance, and the result is UnitValue.INSTANCE. A further check can pin that a non-dismiss kind, for example kind 7 with a TextFieldValue, still reaches onPrimaryTextChange. Another can confirm that an unlisted kind still takes the topic-update path.